In the shop message detail screen, the local variable that holds the TextView for `R.id.message` is named `title`, even though it shows the message body rather than a title. That is misleading to anyone reading or changing the code. Give it a name that matches what it displays, with no change in behaviour.

Today the activity looks up the view with id `message` and stores it in a final local called `title`. Inside the `messageDetail` callback, on success it takes the first object from the returned array and sets that entry's `content` string on it. The name suggests a heading, but the widget and the data are the message content. A later reader could easily add a real title view and confuse the two. So I want the variable to be called `message`, matching the resource id it is bound to.

This is a pure rename. The lookup, the BLL call, and the loading prompt handling stay the same. It is a local captured by the anonymous callback, so it must stay final, and the only other use is the `setText` call, which updates along with it. No other file refers to it, so nothing else changes. A test would only confirm that the view with id `message` still shows the first entry's `content` after a successful load.